ReactCommunicationBridge casts the result of GroupDataManager.getInstance().getGroupInfo(lGroupId).first() to RealmGroupInfo even though that cast is redundant. It clutters the code and needs an import that serves no other purpose. The cleanup should keep behaviour unchanged.

When no message list exists yet, the bridge builds a new RealmGroupMessageList. It sets the id and groupId and attaches the group info with setRealmGroupInfo. It wraps getGroupInfo(lGroupId).first() in an explicit (RealmGroupInfo) cast. This is the same kind of redundant cast I am removing from the dialog and root-view code. Since the cast is being treated as unnecessary, getGroupInfo probably returns a result typed over RealmGroupInfo, so first() already yields that type. I still need to confirm that signature. If it returned a raw or wider type, dropping the cast would break compilation.

With the cast gone, the RealmGroupInfo import is used only by the cast, so I delete it too. Nothing else changes. If first() returns null or throws on an empty result, it does so exactly as before. No new test is needed beyond the build compiling cleanly and the existing message-list path still attaching group info.